The warm-up methods on AdapterWarmup have names (holders, items, fields) that say nothing about what each one exercises. Callers such as the Eurypteroidea6 activity cannot tell which fixture a call drives. Each method should be named after the fixture it drives, so call sites read correctly.

AdapterWarmup has three public warm-up methods. warmUpAdapterItems builds a DialogFixture, warmUpAdapterFields builds an AdapterFixture, and warmUpAdapterHolders builds a ProgressFixture. The suffixes do not match those types, so a reader has to open the class to learn what a call exercises. I am renaming each method after its fixture: warmUpDialogFixture, warmUpAdapterFixture and warmUpProgressFixture. I am not adding aliases, because a single clear name per method is the point. ComponentWarmup already has its own warmUpAdapterFixture, so the shared name matches an existing convention.

Because these methods are public, every caller has to move with them. That covers the constructor's interleaved sequence, run(), the Javadoc that names the methods, the ComponentWarmup comment, activities such as Eurypteroidea6, Fresser0, Mesosternal7Screen, Diaconicum1Activity and Tribarred2Screen, and the Warmup class. In Eurypteroidea6, one group calls the fields method and another calls the holders method, and each maps directly to its new name. Behaviour must not change. A test should confirm that the constructor still calls ProgressFixture seven times, DialogFixture five times and AdapterFixture three times, in the same order.